The sign-in parcel creators and the types they build still call helpers with unclear names such as j4.b_2, f4.a_2 and i4.l0_2, and nothing tells the reader what those helpers do. The wanted outcome is that AccountResponseCreator and its sibling classes use the Play Services safe-parcel reader and the real result types by name. Parcels must be read exactly as they are today, so the format stays compatible with what the writing side produces.

At present AccountResponseCreator.createFromParcel gets an end position from j4.b_2.r and reads tagged fields until that position. Id 1 becomes an int version code, id 2 becomes an f4.a_2 read through its CREATOR, and id 3 becomes an i4.l0_2 read the same way. Any other id is skipped through j4.b_2.q, and the end is checked with j4.b_2.h. Every call matches a SafeParcelReader operation in shape: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The two field types line up with ConnectionResult and zav, and AccountResponse still takes f4.a_2 and i4.l0_2 in its constructor and writes them with j4.c_2.

I am changing the calls and the types in place and leaving the control flow exactly as it is. Wrapping the old helpers in an adapter would only hide the unclear names behind another layer. Keeping the flow means the edge cases do not change: missing fields stay 0 or null, unknown ids are still skipped, and the end check still runs at position i. The constructor arguments stay in field order 1, 2, 3.

StatusResponseCreator, ResolveResultCreator, ScopeListCreator, AccountResponse and SignInCallbacksStub need the same treatment, and any remaining users of f4.a_2 or i4.l0_2 probably need a look too. A test should write an AccountResponse, read it back, and check that the version code and both objects come through intact. It should also cover a parcel with field 3 missing or with an extra unknown id, checking that the reader skips the unknown field and leaves grantInfo null.